When conflict resolution for a workspace fails partway, the workspace is left stuck in an open resolve session. Later operations on that workspace then break or behave unexpectedly. A failure while resolving should cleanly end the resolve session, and the original error should still be reported.

Today `resolve` calls `DBMS_WM.BeginResolve`. It then loops over every table and every side entry, calling `ResolveConflicts`. Only after that loop does it commit and call `CommitResolve`. If any `ResolveConflicts` call throws, or the commit or `CommitResolve` itself fails, the SQLException leaves the method and nothing closes the resolve session. I will wrap everything after `BeginResolve` in a try. On SQLException I call `DBMS_WM.RollbackResolve` for the workspace and then rethrow the original exception. I don't want to catch broader exceptions or swallow anything, since callers already expect SQLException from this method.

The rollback itself can fail, for example if the connection is dead. In that case I attach that failure with `addSuppressed`, so the first cause is not masked. If `BeginResolve` throws, there is no session to roll back, so it stays outside the try. A test should make one `ResolveConflicts` call fail. It should then check that `RollbackResolve` is invoked, that `CommitResolve` is not, and that the original exception propagates with any rollback error suppressed.